The data binding classes for the SDK layouts reach their layout IDs through `li.yapp.sdk.AppResources.layout` rather than the module's regular `R` class. The item-detail binding for `fragment_ec_connect_item_detail` is one of them, and so are the bio cell, shop cell and share-menu bindings. All of these bindings should take their layout IDs from the standard `li.yapp.sdk.R` resources. Inflating or binding these layouts should then rely on the same resource IDs the rest of the module uses, and not on a separate resources holder.

Right now `FragmentValviLiaItemDetailBinding` passes the layout ID as a fully qualified `li.yapp.sdk.AppResources.layout.fragment_ec_connect_item_detail`. It does this in three places: the four-argument `inflate`, the deprecated `inflate(inflater, bindingComponent)`, and the deprecated `bind(view, bindingComponent)`. The sibling bindings `CellBioNormalBinding`, `CellBioPrDividedBinding`, `CellBioLikeBinding`, `CellShopBinding` and `CellShareMenuBinding` follow the same pattern through an imported `AppResources`. The need is for every one of these to resolve its layout through `li.yapp.sdk.R`. This keeps the ID handed to `inflateInternal` and `bind` the one the data binding mapper knows the layout by. If it does not match, the casts back to the binding type probably fail or return null, as the comments in the shop and share-menu classes warn.

In this class I switch each reference to `R.layout.fragment_ec_connect_item_detail` instead of spelling out `li.yapp.sdk.R` inline. That fits the other bindings, which import `li.yapp.sdk.R` and use the short name. I still need to check whether this file already imports `li.yapp.sdk.R`, or has another `R` in scope, and add the import if not. In the other files I swap the `AppResources` import for `R`. I also drop the unused `androidx.databinding.DataBinderMapperImpl` import in the shop and share-menu bindings. The other files that change alongside these still need the same sweep, and afterwards no `AppResources.layout` references should remain.

The method signatures, comments and null-handling stay the same. A test should inflate each layout through its binding and then call `bind` on the root view. It should assert that the result has the expected binding type and is non-null.